In the shop transfer order list, order cards display product thumbnails wrongly. A card with two products shows an empty or unrelated third thumbnail slot. A card with more products never fills in the third thumbnail. Each card should show exactly its products' images.

In the row binding of `ShopTransOrderListAdapter`, the two-image branch calls `setGone(R.id.imgProduct3, false)`. That leaves the third image view visible, but it only loads `skuImg[0]` and `skuImg[1]`. Because rows are recycled, that visible slot probably shows either a blank view or a stale image from an earlier row. The last branch shows `tvProductOverflow` and loads only the first two images. The third view, which that branch probably makes visible, is never given `skuImg[2]`, so it has the same stale-content problem.

The fix is to pass `true` for `imgProduct3` in the two-image branch so the slot is hidden, and to load `skuImg[2]` into `imgProduct3` in the final branch with the same rounded loader and radius of 4. I still need to confirm that the final branch is only reached when `skuImg` has at least three entries, so that indexing `[2]` is valid. A test should check three cases: a two-image order shows exactly two thumbnails and no overflow; an order with more images shows three distinct thumbnails plus the overflow text; and a recycled row switching between these cases leaves no leftover image.